Robolectric tests that drive the app's activities do not start from the state a freshly launched app has on a device. Robolectric keeps process-wide state from earlier tests, such as FileProvider's cached roots and the database handle. Each test file works around this in its own way: some clear FileProvider's cache by reflection, and some set up the Picasso content provider by hand. Each test class also has its own copy of the code that reads the stub server's state. Tests should begin like a newly started app, with no per-test workarounds, and the duplicated stub reads should be shared.

Right now DetailWebActivityTest's setUp only calls TestSupport.server(), so nothing resets state that Robolectric carries over between tests. In one photo test I clear FileProvider's static sCache by reflection, because that test's storage directory is new and the cached roots point at an old one. In the album test I call Robolectric.setupContentProvider(PicassoProvider.class) by hand. TalkActivityTest's device() does the same two things. Each test class also opens a URL to "stub/state?user=…" and reads the stream, in three or four slightly different ways.

The underlying need is that a test should see what a real device gives a newly started app. That means the providers declared in the manifest are created, and no static handles are left from a previous test, including AppDatabase's instance and FileProvider's roots. Registering PicassoProvider by name only covers one provider. Reading the package's declared providers and building each one with its ProviderInfo covers whatever the manifest lists. I'm putting this in a TestSupport.host() that resets the static state, creates the providers and then returns server(). Every setUp that called server() switches to it. The reflection in the individual tests and the extra imports (Field, Map, FileProvider, PicassoProvider) then go away.

For the duplicated reads, TestSupport.fetch(path) returns the response body as text and turns an IOException into an AssertionError. Each state() helper then becomes one line that parses that text, and SearchActivityTest's favourite-setting loop can use it too. One edge case is the order inside host(): the database instance and the FileProvider cache must be cleared before the providers are created. Otherwise a provider could cache roots from a stale directory. A failure to find a provider class should be reported as an AssertionError, not swallowed.

The existing album and Kakao-confirm photo tests should keep passing without their local workarounds. That shows host() provides Picasso and fresh FileProvider roots. Running them after another test that touches files is the real check that no state leaks from one test into the next.